The FIDO2 operations in norrovan.fido2 are still written against the project's own ServiceCall and ServiceClient wrappers, and registration and unregistration take the project's RegisterRequest and UnregisterRequest. They should plug straight into the Play Services FIDO2 client machinery and accept its standard request options. The goal is one calling convention, so these operations work with the GMS task flow without an adapter layer.

Right now PrivilegedCredentialsOperation and its siblings implement ServiceCall. Inside accept they cast the incoming service object to zzk or zzp and hold it as a ServiceClient. Then they call getService(), cast the result to zzn or zzs, and invoke a method such as zzc, zzd or zzf with a result callback bound to the TaskCompletionSource. The zz names are unclear, but the casts are the contract: a service not built from the matching API throws ClassCastException. I keep that contract exactly. I am only changing the types around the casts. The operations will implement RemoteCall, hold the client as GmsClient, and declare throws RemoteException on accept, since the binder calls can raise it.

The same swap has to happen across every operation in the package. The registration operations need PublicKeyCredentialCreationOptions and the request operations need PublicKeyCredentialRequestOptions. The comments that name StatusException should be updated to name ApiException, so they match what the callbacks now fail with. Other places that still refer to the old wrappers probably need updating too. A test should check that accept passes the handle to zzc unchanged and settles the task through the callback.